The server test screen no longer fits the server test result it is given. The result is now one flat record: DNS, HTTPS timings and attempt counts, API success rate and timeouts, plus the video download. Settings may not be loaded yet, and the run state reports a phase and a phase label. The screen has to show all of this again, and start the server-only test. There is also a bug to fix. On a first run the video card says "Not run yet" for the whole download, because no result exists yet, and the user sees no progress.

Today the screen reads a nested result. Reachability carries its own steps, a TLS certificate subject, issuer and expiry, and an outcome enum. The API part carries a URL, combined status, network, body size, failure category and a body preview. The screen reads `settings.baseUrl`, `apiPath` and `videoPath` as non-null, shows `run.message`, and wires the button to `vm::start`. The engine now builds `ServerTestResult` with flat fields: `dnsOk`, `dnsMs`, `resolvedAddresses`, `httpsOk`, `connectMs`, `tlsMs`, `serverResponseMs`, `serverHttpStatus`, `reachabilityAttempts/Failures/Timeouts`, `apiReachable`, `apiLastStatus`, `apiAvgMs`, `apiSuccessRatePct`, `apiRequests`, `apiTimeouts` and `apiError`. The video result now uses `success` and `sizeBytes`. Nothing in it covers certificate details, body previews or failure categories, so those rows go away instead of being faked.

For reachability I need a verdict from the flat fields. `okPill` takes an ok flag and a partial flag. I pass ok as DNS ok, HTTPS ok and zero failed attempts, and partial as HTTPS ok. The result is Pass only when every attempt succeeded, and Issues when HTTPS worked but some attempts failed or timed out. Everything else is Failed. That keeps the three-way pill the old `Outcome.PARTIAL` gave without bringing the enum back. The API card keeps `apiReachable` for both flags, so it shows Pass or Failed, as before.

The rows become simple label/value pairs through `InfoRow` and `Fmt`. DNS shows the lookup time, or `dnsError`, falling back to "Failed". HTTPS shows the status, with "—" when there is none. Connect/TLS and server response use the long-millisecond formatter. The failed attempts row reads failures over attempts, with the timeout count. Resolved addresses appear only when the list is not empty. For the API, `apiAvgMs` is a Double average, so it gets the double formatter, and a missing value still shows "—" to keep the layout stable. A blank `apiError` is still skipped, so no empty red line is drawn.

The video card is where the real behaviour bug sits. The `when` checks `v == null` first and shows "Not run yet", and only then looks for a download in progress. On a first run there is no stored result while the video downloads, so the progress branch can never be reached. I change the first condition so that a null result gives "Not run yet" only when this screen's run is not in `RunPhase.VIDEO`. Every other case goes to a shared video content block. I pass that block `mine`, the run `State` itself and the nullable result. Passing the State rather than the unwrapped run is why I keep `runState` alongside the delegated `run`. Probably this lets the block read progress itself, so the whole screen does not have to recompose on every tick. I invoke the block in the card's column scope. The block must handle a null result while it shows progress.

Other fixes follow from the model. `settings` is nullable now, so the Target card uses `signageBaseUrl`, `healthPath` and `videoUrl` with `orEmpty()`. Running text uses `run.phaseLabel`, and the button calls `vm.startServer`. I drop the imports for the old components and for `Outcome`. I still need to check that `VideoResultContent` and `InfoRow` exist with these signatures in the shared components.

Tests should pin the reachability pill. All attempts ok should give Pass. HTTPS ok with one failure should give Issues. DNS or HTTPS failing should give Failed. They should also pin that a VIDEO-phase run with no result shows progress and not "Not run yet". A run of another kind, with no result, must still show "Not run yet". Finally, a null HTTP status or null average latency should render "—", and null settings must not crash the screen.